When a region is picked in the personal info screen and the returned area id has empty lower levels (for example "a,b," or "a,,"), the screen fails instead of using the deepest non-empty level. It should pick the most specific level that is actually filled in. Only the third, second or first part of the id should ever be used.

In the result handler for the region picker, the code reads "areaid" from the extras and splits it on commas. It then picks temp[2] if non-empty, else temp[1], else temp[0]. The trouble is that String.split with no limit drops trailing empty strings, so "a,b," yields only two elements. The existing comment even says areaid must split into at least three parts. When the picker returns an id whose last levels are blank, temp[2] throws an ArrayIndexOutOfBoundsException before the emptiness check ever runs.

Passing a negative limit to split keeps the trailing empties. Then "a,b," gives three parts, and the empty check on temp[2] falls back to "b". Likewise "a,," falls back to "a". I prefer this over adding length checks because the nested TextUtils.isEmpty chain already expresses the fallback. An id with fewer than two commas would still fail, but that input seems unlikely. I'll fix the comment too. A test should cover "a,b,c" giving "c", "a,b," giving "b", and "a,," giving "a".